Photoreport image status is tracked as bare integers (0, 1, 2), scattered across the create presenter and the photoreport activity. Readers have to guess what each number means, and the filter that picks which images get sent to the server is hard to check. Each status should have a clear, shared name, with no change in behaviour.

Today CreatePhotoreportPresenter builds the image list for posting and for the second send path by skipping any PhotoreportItemImage whose getStatus() is 0 or 1. Everything else is wrapped in an Image with its imageId. The comment in the code restates the numbers but does not say what they mean. Meanwhile PhotoreportActivity builds server-side images with a literal 2. I'll give these values named constants on PhotoreportItemImage, since that type owns the status. Going by how they are used, 0 is an image still uploading, 1 is a local preview, and 2 is a preview that came from the server. Then I'll swap the literals in both presenter loops and in the activity's two constructor calls.

Putting the constants on the model rather than the presenter keeps one definition that every caller can reach. An enum would mean changing the constructor and getter signatures, which is more churn than this needs. The constants must keep the exact values 0, 1 and 2 so nothing changes at runtime. A test should check that images with status uploading or local preview are left out of the request, and that server-preview images are included. Other places that compare or set status by literal probably exist and still need a look.